The next-workout table stores a Stats object whose fields have nothing to do with its columns. totalReps is written into workout_device_id, totalSets into next_workout_device_id, totalDuration into program_device_id, lastUsed into product_device_id, and streak into order_num. A comment is the only thing that explains this pairing. Anyone reading or extending the mapping has to translate it in their head, and a mistake would silently mix values. The entity's fields should be named after the columns they actually hold, so the mapping reads one to one.

Right now toContentValues in NextWorkoutTable writes e.totalReps, totalSets, totalDuration, lastUsed and streak into the workout, next-workout, program and product device-id columns and the order_num column. buildFromCursor reads them back in the same pairing through setTotalReps and the other matching setters. The data round-trips correctly because the pairing is consistent. The trouble is the names: what is stored is device ids and an order number, not reps or durations. The comment above the builder exists only to paper over that.

I could keep Stats as it is and expand the comment, or add accessor aliases. But that leaves two vocabularies for the same data. Renaming the fields and builder setters in Stats to workoutDeviceId, nextWorkoutDeviceId, programDeviceId, productDeviceId and orderNum removes the need for the comment entirely. The Stats constructor, the Parcel constructor and the copy constructor in StatsBuilder all need the rename. The Parcel read order must stay exactly as before, or parcelled values would shift between fields. The same kind of mismatch exists in ProgramTable with WorkoutSession, and in BroadcastProgramDao with LogEntry, so I'll fix those in the same pass. ProgramTable keeps its rule of writing the product link only when it is positive.

Every caller that used the old getters or setters elsewhere has to be updated, and that still needs a look across the project. A test should write a Stats through toContentValues, read it back through buildFromCursor, and assert that each field lands in its same-named column and survives the round trip. A parcel round-trip test should pin the field order as well.